FlowLayout mishandles child margins. A child whose right margin would push it past the row's inner width still stays on that row instead of wrapping. Also, children added from code without margin-aware layout params can cause a cast failure when their margins are read. Both cases should work correctly.

The layout only overrides generateLayoutParams(AttributeSet), so only children inflated from XML get MarginLayoutParams. A child added from code through addView, with no params or with plain LayoutParams, gets the ViewGroup defaults. The measure and layout code then reads lp.leftMargin and lp.rightMargin, which probably means it casts to MarginLayoutParams and fails for such children. The fix is the usual trio of overrides. generateDefaultLayoutParams returns a wrap_content MarginLayoutParams. generateLayoutParams(LayoutParams) copies into a MarginLayoutParams. checkLayoutParams accepts only MarginLayoutParams, so the framework converts anything else.

The wrap test compares childWidth + rowWidth + lp.leftMargin against the inner width and leaves out rightMargin. A child whose right edge plus its right margin overflows therefore stays on the row. I add lp.rightMargin to that sum. I still need to check that rowWidth accumulates both margins per child, and that the layout pass uses the same rule, so that measuring and placing agree. The existing case of a too-wide first child recording an empty row of height 0 is left as it is. A test should add a child whose width plus left margin fits the row but plus right margin does not, and expect it to wrap. A second test should add children without margin params, by code, and expect no crash.